After a new cover is chosen for an album in the album art selector, whether from its tags, its folder, an art service or a gallery image, only the album list picks it up. If a track of that album is playing, the album page, the mini player and now playing should all show the chosen cover as soon as the choice is made. They should not wait for a restart or a track change. Otherwise the app shows two different covers for the same album, and the choice looks as if it did not take.

The album art selector test opens the album page with the large artwork layout and taps the cover. It then goes through the tag, folder and art service choices and a gallery pick, waits for the stored art path to equal the picked file, and goes back twice to check that the album list row shows a bitmap. Nothing plays during the test, and nothing checks what the album page or the playback views draw after the choice. So the test cannot fail if those views keep the old picture, which is the complaint. The cause is probably on the production side: those views load their art once per track or screen and never hear that an album's art changed. That still needs a look, and I will fix it so the test below passes.

The test has to play a track of the album first. I register media info for the tag's file with ShadowMediaPlayer.addMediaInfo, with a 60000 duration, so the shadow player accepts it. Then I tap the track row. The row's label is "0. Cover Song" rather than "1. Cover Song", which is probably how the fixture's track is numbered in the list. The first tapRow call, with the album title and the row, waits for the album page to list it. The second call taps it to start playback.

After the gallery pick and the first back press, I assert that the album page's albumArtImageView and the mini player's art view, reached through MiniPlayerTest.host(a).getArtView(), show the chosen picture. I poll with await and short idles, because loading is asynchronous. The album list check stays where it was, after the second back press.

For now playing, I open the screen the way the mini player's tap does, by posting NowPlayingPage on the EventBus. I wait until the shown fragment is a NowPlayingFragment whose nowplaying_album_art_view shows the picture. Posting the event avoids depending on where the mini player's tap target sits in the layout.

To judge what a view shows, I compare pixel colour rather than drawable identity or file path, because the views may scale, decode or wrap the image differently. I add a helper, shows, that walks into view groups, since an art view may be a container. It takes each ImageView holding a BitmapDrawable in turn, copies the bitmap to ARGB_8888 so getPixel works whatever the decoded config, and samples the middle pixel. It accepts the pixel when the summed red, green and blue differences from the target are under 90. Sampling the middle and allowing that tolerance covers rounded corners, borders, scaling and lossy decoding. The picked image must be about 0xffff00 for this to pass, so the check also tells the new cover apart from a letter placeholder or the old art. Real pixels need Robolectric's native graphics, so the class gets GraphicsMode NATIVE. That also changes bitmap handling for the existing tag, folder and service steps and the coverShown check, so those must still pass under it.

A test that fails without the fix should pin down three things: the album page, the mini player and now playing each show the chosen colour without a track change or restart; the mini player updates while the album page is still open; and the album list still shows the art. The class comment should say this. In the production code, whatever stores the chosen art probably has to notify the album page and the playback views, and the views must reload for the current track's album, not only for the album on screen.